The language-switching code still goes through older helpers for labels, stored values, resource refresh and app-data processing, while the rest of the app has moved to the app-level config, record store and resource manager entry points. The two paths can fall out of step, and the file is harder to keep building. After a user picks a new language, the same steps should still happen: stored resource versions are invalidated, resources are refreshed, the loading label is shown, the local app data for that language is applied, and the activity restarts. They should just run through the current APIs.

Today `LanguageManager` resets `DB_DYNAMIC_RESOURCE_VERSION` through `RecordStore.Companion.putValueWithDefaults$default`. It starts the booking launch with `DynamicResourceManager.loadResources$default` on `DynamicResourceManager.instance`, and it pulls the loading label from `LabelRepository.companion`. In the fallback path it reads `www/custom/json/<code>_appdata.json`. If `AppDataProcessor.isSupported` is true, it sends that data to `AppDataProcessor.process$default`. Otherwise it sends it to `LabelRepository.Companion.applyAppData$default`. Those last two calls depend on `labels` and `processing`, which other callers are moving off of. For example, the bottom navigation now takes labels from `AppConfig.getLabel`, and `LanguageChangeCallback` loads JSON through `AppConfig.instance.loadAppData`. So the goal is alignment. The flow itself does not change.

I'll move each call to the entry point the rest of the app uses. The version reset becomes a plain `RecordStore.putValue` with the same `PARAMETER=-1|GLOBAL=-1|LABEL=-1` string, since that string is what forces the reload. The refresh becomes `refreshResources$default` on `DynamicResourceManager.INSTANCE`, with the same params, `false`, the same `StartBookingLaunchCallback`, and the same mask. The loading label `tx_ssci_loading_processing` now comes from `AppConfig.instance.getLabel`. I'm not keeping a local adapter that wraps the old calls, because that would just preserve the split.

The app-data branch needs the most care. The new branch test is `AirportDataLoader.isServerUrlConfigured(safeActivity)`. This is not the same question as "is the processor supported": it asks whether an airport-data server is configured. When it is, `AirportDataLoader.loadAirportData` applies the app data together with the airport lists, taking the language code and a no-op completion. When it is not, `AppConfig.instance.loadAppData(appData, false, no-op routes lambda, null)` applies the app data on its own. The old `applyAppData$default` call used mask 14, which left its second to fourth arguments at their defaults, so the `false` it passed was ignored. I believe the explicit `false`, the no-op lambda and `null` match `loadAppData`'s defaults; the comment in `LanguageChangeCallback` says as much for the `false` and the lambda. I still need to confirm that in `AppConfig`. `restartActivity` must still run after either branch, and `AppConfig.setLanguageCode` must still run before `fetchAppLaunch` with the `"GB"` fallback. Both stay as they are.

Edge cases: `appData` can be null if the asset for a language code is missing. The `checkNotNull` calls stay, so that still fails early rather than silently. The completion passed to `loadAirportData` does nothing, so the restart does not wait for it. That matches the old call, which left its fourth argument at the default, but I should check that `loadAirportData` does its label work before it returns. Within this file, the imports drop `LabelRepository` and `AppDataProcessor` and gain `AirportDataLoader`. Sibling classes are getting the same treatment; `DynamicResourceManager.persistVersion` and `PushTripHelper` move to `putValue$default`.

Tests should pin down several things. After a language change the stored version string is exactly the three `-1` entries. `AppConfig`'s language code is set before the launch fetch. The loading dialog asks for the `tx_ssci_loading_processing` label. With a server configured, the airport loader receives the asset JSON and current code. Without one, `loadAppData` receives it. The activity restarts in both cases.